When a prepared TAVPlayer is told to start at a given time, it only seeks and never plays, so playback stays paused at the new position. Also, releasing it while in TMPCPlayer mode leaves the native media player allocated, which leaks resources. Starting at a time should resume playback, and release should free everything.

In the start path that does not delegate to the TMPCPlayer, an already prepared mMediaPlayer only gets seekTo(time). The comment there even says nothing resumes playback. The not-yet-prepared branch depends on onPrepared to begin, seeking first only when the time is above 0. So a caller asking to start at a time gets movement with no playback. I'll call startVideoPlayback() right after the seek, so the prepared case behaves like the unprepared one, and update the comment to match. I still need to check that startVideoPlayback is fine to call again when the player is already playing.

In release(), the mPlayWithTMPCPlayer branch releases only player, and mMediaPlayer is left allocated. I'll release mMediaPlayer there as well. That assumes mMediaPlayer is always non-null in that mode, which I need to confirm, because otherwise it could throw. This fits the wider cleanup happening elsewhere, where the VLC media and player are now released explicitly. A test should check that a prepared start(time) ends up playing from that position, and that release() in either mode frees both players.